In the product search screen, emptying the cart elsewhere leaves stale items in the local cart list, because an empty cart from the server is ignored. Also, search-as-you-type can stop working when a scheduled search gets no results callback. Both need fixing so cart state and searching stay reliable.

When the config and cart responses arrive, the code replaces cartProductList only when cartProducts is non-null and non-empty. An empty list is a real answer from the server, meaning "the cart is empty". Ignoring it keeps previously loaded items around, so the search results can still show products as being in the cart. I'll keep the null check, since a missing cart probably means no data, and treat an empty list as authoritative by clearing the list. The comment must change to match.

The debounce sets toSearch to false and posts a run of doSearch(1) after 1000 ms. Today only a results callback sets the flag back to true. If that callback never arrives, for example after a network failure, later keystrokes schedule nothing. I'll reset toSearch inside the runnable just before doSearch runs. The callback can still reset it too, which does no harm. A test should check that an empty cart response clears the list, that a null response keeps it, and that a second search is scheduled even when the first one never returns results.